Several sheep types tell the game which kind of object to leave behind by passing a bare number to `addGameObject`. The Viking and Devil sheep pass 0 and the ice cube sheep passes 2. Nobody can tell what those numbers mean without looking up the object types. A comment in the ice cube sheep even says only "a game object of kind 2". The calls should say which kind of object they spawn, napalm or ice, by name. That makes the spawning logic readable and less likely to break through a mistyped number. Gameplay should stay exactly the same.

In VikingSheep, the death path calls `gameRef.addGameObject(this.x, this.y, 0, combo)`. The bomb-facing path spawns three objects at 40, 70 and 100 units along `bombAngle`, each with kind 0. They share one combo that locks at the farthest point. DevilSheep uses 0 the same way in its explosion path and in `die()`. IceCubeSheep passes 2, which probably means ice, since the sheep is named for ice and the file imports `Ice` and `IceEffect`. The call sites imply that 0 is the fire or napalm object. The problem is readability: the meaning of each kind lives somewhere else, and a wrong literal would compile without complaint.

I will use named constants on `GameObject`, `NAPALM` and `ICE`, and have every caller refer to them. I am keeping the int parameter rather than switching to an enum. An enum would change the signature of `addGameObject` and whatever dispatch reads the kind inside it, which is more than I want for a readability change. The constants must keep exactly the values 0 and 2 so behavior does not change. I still need to check how the game screen maps these kinds, to confirm the values line up. Each sheep file needs the `GameObject` import, and the IceCubeSheep comment should describe an ice cube instead of "kind 2".

To confirm nothing changed, a test can check that a Viking death spawns the same object as before, at the sheep's position. The directional path should still produce three napalm objects on the same combo, with the lock-in at 100 units and delay 130. An ice cube sheep should still leave ice. It is also worth searching for any other callers that pass a literal kind.